Route replanning retry logging refers to a log tag on ReplanningCoordinator by a name that does not match what the coordinator actually provides. The retry loop's failure and next-attempt messages should be tagged with the coordinator's class reference and should compile.

ReplanningRetryLoop logs each failed replanning attempt and the delay before the next one through Logger.i with ReplanningCoordinator.logClass. The coordinator's companion, however, declares its tag as TAG, a private val holding ReplanningCoordinator::class. The comment says that class reference serves as the log tag. So the loop's reference probably does not resolve, and even a TAG reference would be blocked by the private visibility. Other call sites in the project have the same kind of mismatch in several directions: some move from logClass to TAG, others from TAG to logClass, one from logClass to Tag and one from TAG to KOTLIN_CLASS. Each one is being fixed to match whatever its owner actually declares.

I'll keep the coordinator's existing name. I'll widen TAG from private to internal, since the loop is an internal class in the same module, and point both Logger.i calls at it. Adding a logClass alias would give the coordinator two names for the same tag. The message texts and the retry, ignore and delay behaviour stay as they are. A test should confirm that the module compiles and that retry-loop log lines carry ReplanningCoordinator::class as their tag.